The license manager implementation still uses its own license exception classes, while the service interface, the protection layer and the load agent now rely on shared exception types. The class needs to use the same exception types as its interface, so it compiles and callers catching these exceptions behave consistently across modules.

This class in com.welvitro.ready.license imports ExpireDateNotSetException and InvalidLicenseException from com.welvitro.ready.license.exception. LicenseManagerService now declares its throws clauses with com.eviware.soapui.impl.protection.ExpireDateNotSetException and com.eviware.soapui.lic.InvalidLicenseException, ProtectionLicense uses the shared ExpireDateNotSetException, and the load agent's service uses both. An implementation throwing the old checked types no longer matches the interface, and callers catching the shared types would miss them. I switch the imports to the shared classes rather than keep the old ones as subclasses, because two parallel hierarchies with the same simple names invite wrong imports. The class probably also needs LicenseValidationStatus and LicenseType for code further down, so I import them here.

Other importers of the old exception package still need a look, and I need to confirm whether the old classes can go. A test should confirm that the implementation compiles against the interface. It should also check that an InvalidLicenseException thrown from initLicenseSupport is caught as the shared type.